When tags are reloaded into the tag selection screen, for example after a refresh, the rows show every tag even if the user has typed a title filter. The list should stay narrowed to tags whose title matches the current filter text, ignoring case.

Right now `setTags` stores the incoming tags and passes the full list straight to `filterTagList`. It then hands the rows to `tagsMenuAdapter` and stops the `swipeRefreshLayout` spinner. The existing comment admits that `filterString` is not reapplied, so a refresh wipes out whatever the user typed as a title filter. The fix is to narrow the list before building rows. When `filterString` is non-empty and `tags` is not null, I keep only tags whose lowercased title contains the lowercased filter. I still store the unfiltered list in `this.tags`, so clearing the filter later can bring every tag back.

A null `tags` skips the filtering and goes to `filterTagList` unchanged, as it does today. A tag with a null `title` would throw, so I probably need to check whether titles can be null. A test should set a filter string, call `setTags`, and check that the adapter gets only matching rows, with case ignored. A second test should confirm that an empty filter still shows every tag.